When a refresh of the live video booking list returns an empty first page, the list keeps showing the bookings from before instead of the empty-state view. An empty refreshed first page should clear the old items so the user sees the empty placeholder, not stale bookings.

In the result handling of LiveVideoBookingActivity, an empty result branches on pageNo. For page 1 it sets the empty view on mRecyclerView (the publicnumber icon and the empty_publicnumber string) and calls notifyDataSetChanged on liveVideoBookingAdapter. Nothing clears the adapter's data, though. If the list had items earlier, for example before a pull-to-refresh, the adapter still holds them. The notify just redraws those stale rows, and the empty view probably never appears because the adapter isn't empty.

The fix is to reset the adapter's data to an empty list before the notify, using the adapter's existing setmData setter with a new ArrayList of HomeLiveContentDetailBean, which needs the java.util.ArrayList import. Later-page empties stay as they are: they turn off load-more and add the end-of-list footer, so the items already loaded must remain. A test should fill the list, refresh so page 1 comes back empty, and check that the adapter has zero items and the empty view shows. It should also check that an empty later page keeps the existing items.